The HomeJobsTest class carries its own private helpers for opening the next started activity and reading a TextView's text. These helpers belong in a shared place so other Robolectric tests can use them instead of copying the same code, and HomeJobsTest should use the shared versions.

At the bottom of HomeJobsTest there are three private static helpers. One, next, takes the next started activity from the shadow of the calling Activity, asserts that its component class name matches the expected class, and builds that activity with setup(). The other two are overloads of text, one taking an Activity and one taking a View, that find a TextView by id and return its text as a string. None of them depends on anything specific to this test, so other screen tests probably duplicate the same code or would have to.

Other tests can only reuse them if they live in a shared test utility, com.caltevik.testing.Screens, and are static-imported here, so the call sites in this class stay the same. Screens must provide next and both text overloads with the same signatures and behaviour, including the class-name assertion in next. Some imports here, such as TextView or Intent, may become unused, and I still need to check that. The existing tests in this class are enough to confirm nothing changed.